The logger in MatrixCodeObject gets its class name in a roundabout way. It caches a Class in a static field, calls Class.forName with a hard-coded string "de.belterix.jfp.objects.MatrixCodeObject", and needs a helper to wrap the checked exception. This breaks silently if the class is renamed or moved, and it is hard to read. The logger should simply be named after the class itself, with the leftover scaffolding gone.

Right now the static `logger` is built from a conditional expression. It checks whether the static `matrixCodeClass` is null and, if so, assigns it from `classForName`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. This is the old pattern from before class literals could be used directly. The literal package string is a maintenance trap: a rename or package move compiles fine and only fails when the class initializes. The cached field and helper exist only to serve this one expression.

I'll use `MatrixCodeObject.class.getName()`. The compiler checks it and it resolves to the same name. Once I do that, `matrixCodeClass` and `classForName` have no reason to exist, so I'll delete them. Both are package-private statics, so I still need to search the package for other callers before removing them. A test only needs to confirm that the class initializes and that the logger's name equals the class's fully qualified name.